In the multi-alarm menu's dialog fragment, the host activity is kept as a plain Activity and then cast to MultiAlarmMenuActivity again wherever its alarm type or reset method is needed. The repeated casts are noisy and easy to get wrong. I want the dialog code tidied so the activity is typed once. Behaviour must stay exactly as it is.

In onCreateDialog, MultiAlarmDialogFragment stores getActivity() in a local Activity and passes it to AlertDialog.Builder. Then in the reset-confirmation branch it casts to MultiAlarmMenuActivity twice: once to switch on mSetType to pick the message, and again inside the positive-button OnClickListener to call resetAlarmData(). The fragment only ever works for this activity, so I'll cast once when I declare the local, typed as MultiAlarmMenuActivity, and drop the inline casts.

It's still final, so the anonymous listener can capture it, and the Builder accepts it because it is still an Activity. The cast now happens when the dialog is built instead of in a particular branch. If the fragment were ever attached to another activity, it would fail sooner. That is probably fine, but the other places that show this fragment need a look to be sure. Nothing else changes. Any test should confirm that confirming the reset still calls resetAlarmData and that the message still follows mSetType.